With the Uucun payment channel, the game never learns how a purchase ended. The payment callback only logs errors and successful order submissions, so CommonSdkCallBack is never told. Games need success and failure reported through the same pay-result path the other channels use.

Right now UucunPayCallback's onOrderError and onOrderSuccess each write a log line and stop. The class comment says as much: nothing reaches the game's CommonSdkCallBack. The other channels report through CallbackDispatcher. The Zhiyou pay callback, for example, sends 0 for success and -2 for failure, and the dispatcher methods are being renamed to notifyPayResult and notifyLoginResult across the project. I'll use notifyPayResult with sdk.callBack and the same codes: 0 from onOrderSuccess and -2 from onOrderError. That keeps the contract with games uniform, so they don't need a special case for Uucun. The error code and message from the SDK stay in the log only.

One point needs care. onOrderSuccess means "order submitted", which may not be final confirmation. I'll follow the existing convention and still flag this. sdk.callBack could be null if pay runs before init, so I should check whether the dispatcher guards against that. A test should confirm each callback sends exactly one result with the right code, and that the now-false class comment is removed.